When share-based partitions are interleaved with other partitions in the command list, they end up in different priority groups. All partitions that use a share should be in one common priority group, so that their shares are weighed against each other as intended.

The loop over `commands` keeps a running group counter `k`. For a partition with a share, it bumps `k` once, on the first such partition, guarded by `prio_grp_set`. Every share partition then takes `priority = new Integer(k)`. That only holds while `k` stays unchanged between share partitions. The other branch of the loop probably advances `k` for each partition that gets its own group. So a share partition that appears after one of those is assigned whatever `k` has become, not the group opened for the first share partition. The comment "partition has same priority group as the other partitions" is then false.

I plan to record the group number in a local `share_grp` at the moment the share group is created, and assign that value to every share partition. I prefer this to reordering commands or restructuring the counter, because `k` keeps advancing exactly as it does now for other partitions. Only the share partitions stop following it. A test should mix share and non-share partitions, for example share, non-share, share, and check that both share partitions get the same priority, while the non-share partition still gets its own distinct group.